The quiz parsing and repository code carries needless noise. It converts values to strings that are probably strings already, declares locals early only to assign them later, gives a variable a throwaway first value, and calls the resolved pass flag "raw" even though it is the final merged answer. I want this tidied, with no change to behaviour, so the code reads honestly and stops raising redundancy warnings.

In the parser, `QuizQuestion` gets `id = qId.toString()`, which I believe is redundant because `qId` is probably already a `String`. I still need to check its type. The pass result is held in `rawPassed`, but that value is not raw. It falls back from "passed" to `rawPass` to a status text that, once trimmed and lowercased, must equal "pass". Calling it `rawPassed` next to the real `rawPass` and `rawStatus` invites confusion, so I am renaming it `passed` and feeding it into both `status` and `passed` of `QuizResultData`. The logic stays the same.

The same cleanup applies in the repository. The `SubmitQuizRequest` answers map re-keys with `toString()`, which should do nothing if the keys are already strings. That needs confirming before I drop it. In `getDomains`, `code` and `rawResponse` are declared up front and assigned once, so they can become inline `val`s. In registration, `rawBody` starts as "" and is overwritten right away, so I am initialising it directly while keeping it `var`, because the fallbacks reassign it. Existing tests should pass unchanged. A parser test should check that status is "Pass"/"Fail" from the fallback chain when status is absent.